On systems without the Windows look and feel, the "auto set" button in the data dictionary panel does nothing. The failed look-and-feel call skips wiring up the button and only shows an error. The panel should still work, with the button active, wherever that look and feel is unavailable.

In DataDictionaryPanel, one outer try block first calls UIManager.setLookAndFeel with the Windows look and feel and then registers the ActionListener on buttonAutoSet. Off Windows, or on a JRE without that class, the call throws. Control jumps straight to the outer handler, so the listener is never added and the button is dead. The look and feel is cosmetic, while the listener is functional, so a failure in the first should not cancel the second.

I am wrapping only the setLookAndFeel call in its own try/catch that prints the stack trace and carries on. The outer try stays, because other code in it may still throw. Moving the call out of the outer block was an alternative, but the nested catch keeps the change small and matches how I am treating DictionaryListImpl, where the same failure stops the table from being built.

A test should run without the Windows look and feel and check that buttonAutoSet has its listener.